The home screen still reads theme colours by names the theme settings no longer use. The about, history and favourites buttons, the about label, the update slogan and the highlighted slogan style all need to pick up their colours from where the themes now keep them. The screen also makes a leftover call at the end of its setup, along with an import that exists only for that call, and nothing on the screen needs either. The goal is a home screen that builds against the current theme settings and follows theme changes as the other home layouts do.

Right now HomeFragment colours its about button with AppSettings.theme().textColor when Session.aboutState > 0, and with baseTheme().accentColor otherwise. An update slogan also gets baseTheme().accentColor. On a theme refresh the three block buttons get baseTheme().pressedColor and theme().buttonColor, and a slogan whose textStyle is 2 gets theme().highlightColor. The theme settings now group colours differently. Accent and link colours belong to a colour scheme reached through AppSettings.colorScheme(), and block buttons use blockPressedColor and blockColor. HomeFragment2 and HomeFragment3 are moving to the same names, so this screen has to follow or it stops compiling.

The mapping is mostly one to one. Accent reads move from baseTheme() to colorScheme().accentColor. Button pressed and normal colours become baseTheme().blockPressedColor and theme().blockColor, so the split between baseTheme() and theme() stays as it is. The one change in meaning is the highlighted slogan. No highlightColor sits next to the other theme colours any more, and the slogan marked as highlighted is the clickable one, so colorScheme().linkColor fits better than reusing the accent colour. The else branch keeps theme().textColor. I am keeping every condition exactly as it is: the aboutState check, the textStyle == 2 check and the TextUtils.isEmpty guard on update.value. Only the colour sources change. The refreshState() calls after the buttons are recoloured also stay.

Separately, the setup ends with a_2.a("中文"), after the callback registration. It is unclear what that helper is for, it has no effect on the screen, and it is the only reason for the me.app.util.a_2 import. I am removing both. Other callers of a_2 need a check before anyone considers deleting the class itself.

To verify, the Start runner should boot the launcher and show the home screen. It can also take qualifiers such as xlarge-land, so the other home layouts can be tried too. A test should check that the three block buttons use blockColor normally and blockPressedColor when pressed. It should check that the about label uses the scheme accent when aboutState is 0 or lower and the text colour when it is positive, and that a textStyle 2 slogan uses the link colour after a theme change.